Activities across the app, including YouErRecipeParentsHomeAct, still import the MVP base classes from the old top-level base package and read the logged-in user's ids through the account module's AccountManager. Shared infrastructure is being consolidated under the common package. The base activity and contract now sit in common.base, the presenter type is renamed, and account lookups are served by a common helper. Each screen must compile and behave as before against this new layout.

Right now this activity extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override is declared to return BaseMvpContract.DependencyComponent and simply hands back createPresenter(). That method first fills userId and schoolId from AccountManager.getUserId and getSchoolId with mAppContext, then builds a ParentRecipePresenter from them. Since the shared base types and the account accessor are moving into the common package, this file needs updated imports. Its override signature also has to match the renamed return type, MvpContract.PresenterLifecycle, or it no longer overrides the base method.

I'm keeping this purely mechanical. I switch imports to common.base.BaseAppMVPActivity, common.base.MvpContract and common.helper.AccountCache, change the override's return type, and call AccountCache.getUserId and getSchoolId in place of the AccountManager calls. The ordering that matters stays intact: injectDependencies still calls createPresenter, so both ids are set before the presenter is built, and the ParentRecipePresenter constructor arguments are unchanged. I'm assuming AccountCache returns the same values as AccountManager did, which is worth confirming. The sibling activities (the XiaoXue recipe, attendance, week plan and class photo screens) get the same edit. A compile of the whole module is the main check, plus a quick run of the parent recipe screen to confirm it loads for the logged-in school and user.